The vocabulary screen and the vocabulary tests talk to the bundled word database through short, unclear names: a realm field typed as `o`, results typed as `z`, and calls like `a()`, `b()`, `c()` and `d()`. A bare `1` stands for a case-sensitive match. Nobody can tell at a glance where a transaction starts or ends, or what a query filters on. I want this code to read in the database library's own documented terms, so it can be maintained and checked against the library docs. What the screens do must not change: same words, same order, same favorite toggling.

Today `loadWords` in VocabularyActivity initialises the database with `o.h(getBaseContext())` and fills a builder of type `d.a.s.a_2` through `b("complete.realm")`, `e(2L)` and `d(new BundledRealmModule())`. It opens the `realm` field with `o.g(...)` only when the field is null or `d()` reports it closed. It then wraps a query in `a()`/`c()`. The favorites category filters with `b("vocIsFavorite", TRUE)`. Every other category filters with `a("vocabularyCategory", category, 1)`, and a comment explains that the `1` means a case-sensitive match. The favorite button's click handler uses the same `a()`/`c()` pair around `setFavorite`. These names are unclear, and only the nearby comments hint at their meaning.

I want every one of these to use the names from `io.realm`. The realm field becomes a `Realm` and results become `RealmResults<Vocabulary>`. `h` becomes `Realm.init` and `g` becomes `Realm.getInstance`. The builder becomes a `RealmConfiguration.Builder` with `assetFile`, `schemaVersion` and `modules`, and `build()` replaces `c()`. `d()` becomes `isClosed()`. On the realm, `a()` becomes `beginTransaction()` and `c()` becomes `commitTransaction()`. The `b()` called just before each `RealmQuery` is built becomes `checkIfValid()`. On the query, `b` and `a` become `equalTo` and `c()` becomes `findAll()`. The literal `1` becomes `Case.SENSITIVE`, so the comment explaining it is no longer needed. The builder's argument becomes `BaseRealm.applicationContext`. That is probably the context `Realm.init` just stored, but it deserves a look. The imports from `d.a` go away.

I could add a small helper that builds the configuration once and share it. But VocabularyTestWrite, VocabularyTestMixed and VocabularyTestMatch each carry their own copy of this same routine. Keeping the change a rename keeps all four reviewable side by side and leaves behaviour alone. I keep the existing shape: the config is rebuilt on every call, the instance is reused while open, and the query runs inside a transaction. Merging or restructuring can come later. So I rename the same way in all four files, and in whatever other files still use these names.

Order and size matter here. The Javadoc says the list `loadWords` returns must match `adapter.phrases` in order and size, because callers bound-check and play sounds with it using the same `currentIndex`. VocabularyTestMatch has a similar note about result positions staying stable. So I must not add sorting, change the case handling, or move the query out of the transaction. `Case.SENSITIVE` has to stay sensitive, because an insensitive match could change which rows come back. The favorites branch still ignores `vocabularyCategory`. The click handler still steps back from the current word when the current category is favorites. Outside favorites it still updates the heart icon inside the transaction.

A few cases need care. If the stored category is missing, the activity still falls back to "phrs_greetings". If the realm was closed between calls, `isClosed()` must trigger reopening exactly as `d()` did. If the favorites list becomes empty after a toggle, the existing index logic is untouched. I still want to confirm that each renamed call is the same method on the library version the project builds against, especially `checkIfValid` and the builder constructor.

A test should open the bundled "complete.realm" and check two things: that a normal category returns the same words in the same order as before, and that "cat_voc_favorites" returns exactly the words whose `vocIsFavorite` is true. It should also toggle a favorite through the click path and confirm that the flag persists and that the favorites list shrinks by one.